Several layout bindings whose layouts bind no variables each repeat the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This copy-paste is noise and drifts easily. Those bindings should share that do-nothing behaviour from one place, and each Impl should keep only its constructor.

Today PhoneActivityMatchRankingBindingImpl extends PhoneActivityMatchRankingBinding, which extends ViewDataBinding directly. The Impl looks up its views, calls setRootTag, and then stubs out every abstract ViewDataBinding method with an empty body or a false return. The phone game row, events schedule and league events bindings carry the identical block. I plan to lift it into one abstract base that extends ViewDataBinding, then change the four generated-style base classes to extend that base. Each Impl then drops its overrides, and its header comment points to the shared class.

ItemMatchDateBindingImpl also has no variables. I leave it on its own because it is getting a real dirty flag: its constructor calls invalidateAll, which calls requestRebind. That does not fit a base whose invalidateAll does nothing. The constructors for the four moved classes stay as they are and still pass a local field count of 0. A test should check that each of them still reports no pending bindings, still ignores setVariable, and that executePendingBindings runs without error.